The DogLogoSingletons fields are declared with an unclear single-letter Compose type, androidx.compose.runtime.internal.a, that nobody can look up or read. Switch them to the real Compose composable-lambda type so the file is readable and matches the rest of the module's cleanup.

Right now logoInCircle and emptyContent are typed as androidx.compose.runtime.internal.a. Each is built with a key (317477373 and -32487437), a content instance, and false as the last argument. That short name doesn't match any documented Compose type, so it's hard to tell what these fields are. In neighbouring files the same pattern is moving to real names: Composer, Modifier, updateChangedFlags, Unit.INSTANCE. DividerComposables already builds a ComposableLambdaImpl, passing the key, then false, then the content.

I'll type both fields as ComposableLambdaImpl and construct them the same way: key, the tracked flag false, then the content. The argument order changes, so I have to move the boolean in front of the content and keep each key and content instance exactly as it is now. DividerComposables types its field as the ComposableLambda interface, but I'll use the concrete class here. Callers that read these fields should compile unchanged, though I still need to check them. A test should confirm each field still carries its original key and content instance and the false flag.